The logic that idles the main looper and fetches the last started intent exists twice: once inside the shared test helper's `next`, and again as a private helper in HomeTest. Tests asserting on an external intent, such as a store link, settings action or URL, need this without asserting an activity class. It should live in one shared place so every test gets the same waiting behaviour.

Right now `AppStart.next` idles the main looper for 200 ms, reads `getNextStartedActivity` from the shadow of the calling activity, checks the component class name, and builds the target activity. HomeTest keeps its own private `started` that does the same idle-and-fetch. It needs that because several clicks launch intents that are not our activities: the store link, the wifi settings action, the privacy URL. Running those through `next` would fail the class-name assertion. Two copies of the idle duration can drift apart, and other test classes probably need the same helper.

I'll pull the idle-and-fetch into a public static `started(Activity)` on AppStart and have `next` call it, so the 200 ms wait is defined once. In HomeTest I delete the private helper and the now-unused `Duration` import, and point `screen` and the direct calls at `AppStart.started`. `next` should behave as before. The existing HomeTest assertions on data strings, actions and screen names already cover the extracted helper.